Two things in the tracked-coins screens need fixing and guarding. When the coin search screen cannot reach the price service, its spinner keeps turning forever and the user gets no message. It should stop and show the same "server error, try again" toast the price list uses. Also, after a user drags a coin to a new place in the list, that row's chart button and delete button must act on the coin the row shows, not on whichever coin used to sit there. Otherwise the wrong chart opens or the wrong coin is deleted.

In SearchCurrs the Volley request has an error listener whose onErrorResponse is empty. On a failed or timed-out request, pb_hottopics is never hidden and nothing tells the user what went wrong, so the screen just spins. I plan to hide the spinner and show a short toast with the Persian message "خطا در دریافت اطلاعات از سرور! دوباره تلاش کنید.". That is the text the price list's own offline test expects, so both screens tell the user the same thing. A retry button would be more work and would change the layout, which this task doesn't need.

For the drag case, I suspect the row click handlers hold on to the position the row had when it was bound, not the one it has now. I still need to check the adapter to confirm that. Whatever the cause, the test should pin down the behaviour. It starts with "BTC,ETH", drags ETH just above BTC, and asserts the order is ETH then BTC. It then clicks ETH's full_screen_rl and expects the "about" dialog with currency_sign "ETH". Finally it clicks ETH's rl_delete_curr and expects only BTC to remain, both on screen and in the add_curr_list preference. The drag offset is one pixel past BTC's top, so the rows really do swap instead of snapping back.

The search test switches the Digi helper offline, builds SearchCurrs, waits for pb_hottopics to become GONE, and checks the toast with ShadowToast. The offline switch is static helper state, so it would leak into later tests in the same run. I'll reset it with Digi.offline(false) in an @After method, so it is cleared even when an assertion fails partway through. I'll also need the ShadowToast, Collections and After imports.